When a device is bound by scanning its QR code, the left/right side sent to the server can be wrong. The side used by the background lookup can shift if the screen's side toggles before the thread runs. The bind request and the cached device info rely on the screen's current side setting, not on the scanned serial number itself. The side should match the moment the lookup was started, and the bind should follow the device's own serial, so a shoe is never registered or cached on the wrong side.

Right now queryDevice starts a new Thread, and inside run() it reads the field isLeftSide to fill the "lr" property. That field is read whenever the thread gets to it, not when queryDevice was called, so a side switch in between sends the wrong value. The existing comment even says so. The fix is to capture isLeftSide into a final local before starting the thread and use that local in run(). I'm not making the field volatile or synchronizing, because the point is the value at call time, not the latest value. The param is signed together with the token and time, so the side has to be settled before signing, and capturing it up front does that.

In the bind method, both the request key (device_id_left versus device_id_right) and the later mApp.cacheDeviceInfo call use isLeftSide. I want the side to come from the serial number. The check I use is deviceSN.startsWith("1", 3), meaning the character at index 3 is '1'. That value is computed once into a final local and used for both the key and the cache call inside the async callback, so the two always agree even if the field changes while the request is in flight. Short serials just give false and bind as right. Tests should pin that a serial with '1' at index 3 binds and caches as left, any other serial as right, and that queryDevice sends the side current at call time.